The Lottie file loader calls the animation view through an opaque single-letter method, i(), and relies on unclear types. It should use the Lottie library's real, readable API so the code compiles against the published library and stays maintainable without changing playback behaviour.

In the onResult callback, LottieFileLoader sets the loaded LottieComposition on the view, calls lottieAnimationView.i(), and then sets the repeat count to -1 so the animation loops forever. Nobody can tell what i() does from its name. Its sibling call sites elsewhere follow the same pattern: h() becomes playAnimation, c() becomes cancelAnimation, and i() becomes resumeAnimation. I'll use resumeAnimation here too rather than playAnimation. That keeps the current semantics of continuing from the current progress instead of restarting, and it stays consistent with LoadingDialog, BuySuccessDialog and PhotoDetailKeyboardTab.

The file also needs explicit com.airbnb.lottie imports for LottieComposition, ImageAssetDelegate and RenderMode. The callback already names LottieComposition, and the other two are probably referenced further down in the file. I still need to confirm those usages resolve against the library's signatures. The order of setComposition, then resume, then setRepeatCount(-1) stays the same. A test should confirm that loading a composition from a file attaches it to the view and starts looping playback.